The preference-storage code is hard to read. Parameters and locals carry generic names such as `arrayList` and `string`, which say nothing about what they hold. Every `getSharedPreferences` call across the app passes a bare `0` as the mode, so a reader needs a comment or prior knowledge to tell that it means private mode. I want these spots cleaned up so the names and the mode argument speak for themselves. Nothing about what is stored, under which keys or in which files should change. This is purely to make the code easier to maintain and review.

In `PreferenceStorage`, `saveTrackRefIds` takes its list as `arrayList` and serializes it with Gson. `getStats` and `getTrackRefIds` read the stored JSON into a local called `string`. `getPreferences` opens the "LPM_PREFS" file with mode `0`, and a comment explains that `0` is `Context.MODE_PRIVATE`. Other places follow the same pattern: the OAuth interceptors and `UserSessionStore` open "DEFAULT_OAUTH" with `0`, and `OfflineManager` opens "DOWNLOAD_MODE" with `0`. In `StatsRetryInterceptor` the retry payload sits in `strStatsRetryPayload`. The code works. The problem is that the names carry no meaning, and the magic zero needs a comment to be understood.

The fix is renaming and nothing more. The list parameter becomes `trackRefIds`. The JSON locals become `json`, and the retry one becomes `retryPayloadJson`. Every `0` mode becomes `Context.MODE_PRIVATE`. That constant equals zero, so behaviour stays identical, and the comment in `getPreferences` that decoded the zero can be cut down to say only that all accessors share the private "LPM_PREFS" file. I could have pulled the mode or the file names into shared constants, or routed the OAuth reads through a helper the way `getPreferences` does for LPM_PREFS. That would change structure across several classes, though, and this task only asks for readability. The platform constant is already the name any Android reader expects.

The edge cases all stay as they are. A null list still serializes to the literal "null", and `getTrackRefIds` still treats that, or a missing key, as an empty list through the raw `ArrayList.class` null check. An empty stats string still produces an empty `BcdStats`. Keys, defaults and file names stay the same, so stored data keeps reading back correctly. The message strings given to `checkNotNullExpressionValue` mention names like `strStats` and `json`. They are only diagnostic text, and I leave them alone rather than chase perfect consistency. In `OAuthRequestInterceptor` I have to add an import of `android.content.Context`, because it did not use that class by name before. The Java files that already declare a `Context` parameter need nothing new, and the Kotlin `OfflineManager` already works with `Context`. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls and convert them the same way.

No behaviour changes, so existing tests should pass untouched. A round-trip test is still worth having. It should save a list of track ref ids and read it back, and save null and get an empty list back. It should also check that an empty or unset "stats" key gives an empty `BcdStats`. Together these confirm the renames did not break the read and write path.